Null-safe equality checks are done through the project's own string helper, StringUtils2.safeEquals, even on values that are not strings, such as window insets, loopers, icons and enum-like constants. Equality should instead go through the Kotlin runtime's standard null-safe equality across the codebase, so that it is consistent and the odd helper no longer carries this job.

Today BasicInfoEdit.equals compares currentDoing, region, gender and skill with StringUtils2.safeEquals, and the same helper turns up in many unrelated classes on plain Objects: IndexedValue's value, UnionWindowInsets' insets, Looper comparisons, PointerIcon. A string utility that is used as a general null-safe equals is misleading. The Kotlin runtime is already on the classpath and provides Intrinsics.areEqual, which is the canonical null-safe equals. I'll switch every call site to it in one sweep and add the kotlin.jvm.internal.Intrinsics import to each file.

The semantics must stay the same: both arguments null means equal, exactly one null means not equal, and otherwise equals decides. I still need to check that safeEquals really behaved that way and had no string-specific quirk such as ignoring case or trimming. Otherwise some comparisons, like the "video" type check, could quietly change. Whether StringUtils2 can then be deleted depends on the remaining callers. A test should pin down equals and hashCode consistency for BasicInfoEdit with null fields.